Network calls in the sign-up repository, and in many other Rx call sites across the app, pick their background scheduler through an unclear field reference, `a9.e_2.b_3`. Nobody can tell from the code which scheduler that is. These requests should clearly and consistently run on RxJava's standard I/O scheduler, so the threading of network work is easy to read and maintain.

Right now `signUpRx` and `signUpWithSocialAccountRx` both call `subscribeOn(a9.e_2.b_3)` and then `observeOn(C8.b.a())`. The name `a9.e_2.b_3` doesn't say which scheduler the upstream work runs on. These are blocking HTTP calls, so the intent is almost certainly the I/O pool, and the code should say that. I'll replace the reference with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. I'm not adding a new project-level holder: the same opaque reference shows up in fragments, view models, observers and web bridge handlers, and calling RxJava's own factory directly is the clearest common form. The `observeOn` calls stay as they are, and so do the subscribers and the disposable bookkeeping through `disposables.c`.

The same swap has to happen at every other call site that uses `a9.e_2.b_3`. Some of those observe on `SchedulerHolder.getScheduler()` rather than `C8.b.a()`, and those should keep their observe side. One thing still needs a check: that `a9.e_2.b_3` really is the I/O scheduler, so this doesn't quietly change behaviour. A test should pin that both sign-up requests subscribe on the I/O scheduler and still deliver to the callback on the observe scheduler.